Looking up an offline stock record by id with OkuId never reports that the record exists. KayitVarMi stays false even when a matching row is read, so callers cannot tell a found record from a missing one. It should be true whenever a row is found.

Right now OkuId creates an OfflineIseBaslamaStokCL whose KayitVarMi starts false. It queries by id, and when a row comes back it fills Id, Adi and Miktar from the cursor. Nothing in that path ever sets the flag, and the doc comment even admits it. Any caller that branches on KayitVarMi therefore always takes the "not found" path. Probably that means it inserts duplicates or ignores existing stock. The fix is to set KayitVarMi to true inside the same block that reads the row's fields, right after Miktar is assigned. The doc comment also needs to describe the new behaviour.

A missing id still leaves the flag false. An SQLException is still swallowed, and the flag stays false if the exception comes before the assignment. A test should cover both cases: reading an inserted id returns true with its fields populated, and an unknown id returns false.